The settings in the "General" options group show hard-coded English labels, such as "Look and feel", "CSV separator" and "Dependency depth". Because the text is fixed in the declarations, these labels cannot follow the user's language. Other parts of the interface already take standard texts such as OK and Cancel from the look-and-feel. The General options should get their labels from translatable text in the same way, so the options screen reads consistently in the user's language. Stored settings, their keys and their default values must keep working exactly as they do now.

Each parameter in GeneralOptions is created with four pieces: an English caption as the first argument, the section "General", a storage key such as "LookAndFeel" or "UseNewSSH2", and a default value. The default is "" for the string fields, "," for CsvSeparator, true for UseNewSSH2, 0 for TabPlacementStyle and -1 for PropertyDependLevel. The caption is the only part a user sees, and it is a literal English string. It is fixed when the class is statically initialised, so the options UI always shows English.

I want to keep the constructor signatures and pass an empty caption for all twelve parameters. The caption would then come from the section and key pair, which already identify each setting uniquely. One alternative is to wrap every caption in a resource lookup inside the static initialiser. That would run only once, when the class loads, and that may be before the locale is set, so a later language change would not reach these labels. Another alternative is a new constructor overload, but it would add surface area for no benefit. An empty caption keeps the declarations uniform and leaves translation to whatever code renders the labels.

The risk is whether that rendering path actually falls back to a lookup when the caption is empty. The parameter classes or the options panel still need a look. If they print the caption as it is, every General option will appear with a blank label. So I need to confirm, or add, a lookup keyed by section and key, plus resource entries for all twelve keys in each supported language. If a key has no entry, the label should fall back to something visible, probably the key itself, and not an empty string. Other parameter groups may deserve the same treatment later, but I leave them out of scope here.

Tests should pin down that, in the default locale, every General parameter shows a non-empty label. They should also check that the section, the keys and all default values are unchanged, so existing saved settings still load into the same fields.